During the air-data sequence, the progress updates for the final steps (19 of 20 and 20 of 20) are reported under the watch-setting category instead of the watch-soft category. Listeners tracking firmware transfer progress therefore never see those final steps. These updates should be reported under the correct category so the progress display completes.

In the handler for MSG_CHANGED_DRSP_CONFIRMATION_ALL_DATA, the code calls notifyAirDataProgress with Type.WATCH_SETTING for step 19 of 20, then falls through to the write-completion case. Later, after MSG_USER_REQUEST_TIMEOUT is removed, it reports 20 of 20 with Type.WATCH_SETTING too. The comments say these map to 90 and 95. These steps belong to the soft (firmware) stage of the sequence, so tagging them as WATCH_SETTING attributes them to the wrong category. A UI that filters by type would probably stall short of the final percentages. The fix is to pass Type.WATCH_SOFT at both call sites and leave the step numbers and the fall-through unchanged.

I'd rather correct the type argument than remap types inside notifyAirDataProgress. Other callers probably rely on WATCH_SETTING meaning settings. I still need to check those callers and the listeners to see how they scale the percentage. A test should drive these messages and assert that the 19/20 and 20/20 progress events arrive with WATCH_SOFT.